In the sign-in calendar grid, checked-in days are not reliably highlighted. The selected state doesn't hold up on the grid's real cells, and each cell has a fixed pixel height that looks different across screen densities. Checked-in days should stay visibly marked, and cells should have a consistent physical size.

Right now AdapterDate.getView marks a day as checked in by calling setSelected on the TextView. It gives each cell a fixed height of 96 raw pixels. Selected is a poor fit for a GridView cell, because the list widget manages selection itself, so the flag may not survive on the children it actually lays out. Activated is the state Android intends for persistent "chosen" items. So I'll switch to setActivated with the same condition (day non-null and contained in days). I'll also size the height as 40dp, multiplying by the display density. The sign_date_bg drawable probably keys off state_selected today and will need a look so it reacts to state_activated instead. The class comment should be updated to say "activated".

The test should stop calling getView on the adapter directly and instead inspect the grid's laid-out children. It should first check that the child count equals the item count, so every cell is really rendered. Then it should check that only today's child reports isActivated after checking in. Empty leading cells (null items) must never be activated.